The flyer's rich-text toolbar gets two things wrong. If the caret moves from a centred paragraph into a normal one, the toolbar still shows centre alignment and does not switch back to left. Also, picking white as the font colour does nothing: newly typed characters never become white, although every other colour works. Users editing flyers see the wrong alignment state and cannot type white text, which matters on dark backgrounds. The toolbar should show left alignment in normal paragraphs, typed text should take whatever colour is selected, white included, and a test should cover both behaviours.

When the caret is bare and past the first character, RichEditText resets the toolbar to size 12, black and "Times New Roman", then lets the spans before the caret override those values. Alignment is not part of that reset. In the AlignmentSpan.Standard branch, only ALIGN_CENTER and the opposite alignment call setAligmentType, and a normal alignment leaves the earlier value alone. So the centre state from the previous caret position stays on the toolbar. The simplest fix is to reset alignment to LeaddingEffect.TYPE.LEFT along with the other defaults. Normal alignment then falls back to left with no new case in the switch, and the bullet, centre and opposite branches can still override it. I'll update the comment so it says a normal alignment keeps the left value set above.

The colour problem comes from the insert path. The code passes null to TextColorEffect.onInsertText when toolBar.getFontColor() is -1, treating that as "no value". But Color.WHITE is -1 as an int, so white always becomes null and never gets applied. Picking another sentinel would mean going through the toolbar's colour storage. It is simpler to pass the colour straight through, because any int is a valid colour. Size still uses -1 as "no value", and that is fine because a size can never be negative. I still need to check that nothing else sets the toolbar colour to -1 expecting it to mean "unset".

The test lives in DesignRulesTest. It attaches a RichTextToolBar to an editor and loads HTML with a centred paragraph followed by a plain one. It checks that a caret inside the first paragraph reports CENTER and a caret at the end of the text reports LEFT. Then it sets the colour to white, inserts a character, and checks that the new character has exactly one ForegroundColorSpan and that the span is white.